The data-source classes have been renamed, and OperationDataSource is now ItemDataSource. This factory still declares, returns and constructs the old type, so it no longer matches what it provides. It needs to produce ItemDataSource so the dependency graph compiles and resolves again.

OperationDataSource_Factory implements Factory<OperationDataSource>. Its get() calls newInstance(), which does a plain no-argument construction. get() then hands the instance to OperationDataSource_MembersInjector.injectDao with daoProvider.get(). Its members injector now takes ItemDataSource in injectMembers and injectDao, so passing an OperationDataSource there no longer lines up. The fix is to swap the type in the Factory type argument, in get()'s return and local variable, and in newInstance(). I keep the class name and the OperationDao provider as they are. Renaming the factory itself would ripple into every caller of create, and the sibling factories keep their old names while switching only the produced type.

Nothing changes at runtime. get() still builds first and injects after, since the field write needs an existing object, and it stays unscoped, with no scope named in @ScopeMetadata. Other bindings or components that still refer to OperationDataSource probably need a look. A test should check that get() returns an ItemDataSource whose dao is the provider's value, and that each call returns a fresh instance.